When the push status is changed, the listener is always told the result is 200, whatever code the server actually returns. Callers cannot tell a real success from a server-reported error. Separately, another request's handler only reports failures to read the body, so a malformed body escapes onFailure. Both should surface properly.

In changePushStatus the handler reads the body, parses it into a JSONObject and pulls the integer "code" with getInt. It then ignores that value and calls listener.onSuccess(200, ""). Any well-formed JSON with an integer code is therefore reported as success. I want to pass the parsed code through instead. A missing code still throws inside getInt, and the existing catch routes it to onFailure, so that path stays as it is. Callers that compare against 200 keep working when the server sends 200. Callers reached with other codes still need a look, because they have probably been treating every result as success.

The earlier handler catches only IOException around the body read. It probably parses the body too, and a parse error such as a JSONException would escape. That skips listener.onFailure and the exception_hint message. Widening that catch to Exception sends read and parse failures alike to onFailure, matching the catch in changePushStatus. A test should check that a body with a non-200 code reaches onSuccess with that code. It should also check that a body with no code field, and an unparseable body in the first handler, both end in onFailure.